The LaunchedEffect blocks and composable content lambdas in the camera screen implement an unclear two-argument interface, O2.e_2, and its method e. They should be ordinary two-argument Kotlin functions, so that Compose and other Kotlin callers can invoke them directly and readers see plainly what they are.

Right now ElapsedTimerCoroutine implements O2.e_2 and overrides e(p1, p2). That method passes the continuation p2 to runEffect, which then runs elapsedTimer with the elapsed-seconds state cast to MutableState<Int>. The interface is just a two-argument callable under an unclear name. Code that expects a standard Kotlin function type probably cannot take these objects without an adapter. The simplest fix is to implement (Any?, Any?) -> Any? directly and rename e to invoke. The body stays identical: runEffect(p2) plus the unchecked cast. The effect behaves as before and only its entry point is renamed.

The same change has to go everywhere at once. ClearAfterDelayCoroutine and CameraBindCoroutine need it in Kotlin. The Java composable lambdas, such as GridOverlayReplay, ControlsPanelContent and ComposableIcons, need to implement kotlin.jvm.functions.Function2. The H2.j_2 subclasses simply drop the O2.e_2 clause. In ClearAfterDelayCoroutine and CameraBindCoroutine, the two-argument invoke now overloads the suspend zero-argument invoke, so I need to make sure calls resolve correctly. Whatever still calls .e on these objects has to be found and changed. A test should check that invoking the effect with a continuation still starts the elapsed timer.